The field O00Ooo0o in Oo00oO0 is typed as a set of wrappers around the doubleclick class O000000o. It should hold app event listeners. That type is wrong or unclear. The field should be declared with the proper AppEventListener element type so its contents type-check where app event listeners are supplied and consumed.

In Oo00oO0, three neighbouring providers are declared with the same element type. O00Ooo0, O00Ooo0O and O00Ooo0o are each an oOO0oO0O of a Set of o00oO0o wrapping com.google.android.gms.ads.doubleclick.O000000o. O00Ooo0o probably carries app event listeners. Declaring it with O000000o makes its contents look like the same kind of thing as its siblings, and whatever is wired into or read from it probably will not line up with an AppEventListener. I am changing only that field's generic parameter to com.google.android.gms.ads.doubleclick.AppEventListener. The other two fields I leave as they are, because I have no grounds to retype them.

This needs matching changes elsewhere. The module or factory that builds the set for O00Ooo0o, and any consumer that injects it, probably still refer to O000000o. I need to look at those so the declared types agree. The assignment site inside this class also needs checking. A test, or at least a clean compile, should confirm that the provider assigned to O00Ooo0o yields a set of AppEventListener wrappers. It should also confirm that the consumers receive that type.